On the pay-order confirm screen, a user can select Alipay and then select a row that is none of Alipay, WeChat or balance, such as a commission row. Confirming then still starts the Alipay flow. Selecting a row with no payment flow of its own should clear the previous choice, so that confirming starts nothing.

In the item click handler, the clicked row sets payType by matching: the name "支付宝" gives 1, "余额支付" gives 3, and WeChat is matched by pay_id 6. Any other row falls through every branch and leaves payType at whatever it was before. So tapping Alipay and then a commission row leaves payType at 1, and the confirm button goes on to start Alipay for a method the user has moved away from. I want every selection to set payType outright, so I'm adding a final else that sets it to 0. That fits the existing chain better than resetting payType before the checks. I also update the comment, which currently says an unmatched row leaves payType as it was.

I assume 0 means "no method" for the confirm handler, as it probably does when nothing has been tapped yet. That needs a check. The test should select Alipay, then the commission row, press confirm, and assert that no activity is started. After that, selecting Alipay again should still produce its normal failure result.